Several request classes, including the device-info call in MultiResultListener, the family/device merge and the camera IoT setup, each implement a project-local "record request" interface. The interfaces live in different packages and name their single method differently (onCommand, request, onResult). Their result callbacks are separate types with different method names too. Callers cannot treat these jobs uniformly and have to adapt each one before it fits a reactive chain. I want these classes to act directly as RxJava observable sources, emitting their existing results, so they can be composed with the rest of the reactive code.

Right now MultiResultListener implements app.record.RecordRequest and does its device-info work in onCommand(ResultCallback). FamilyDeviceMerger implements a different record.RecordRequest through request(ResultCallback) and reports with onComplete. CameraIotsCallback implements app.record.RecordRequest through onResult(ResultCallback) and reports with onResult. They all express one idea: a job that pushes a result to a sink. Because that idea is split across packages and method names, every caller needs its own adapter. The project already pulls in io.reactivex, so rather than merging the local interfaces into one more homegrown type, I'll have each class implement ObservableOnSubscribe and take an ObservableEmitter in subscribe. Then Observable.create can wrap any of them directly, and disposal and error routing come from the library.

The emitter is not just handed back up. CameraIotsCallback passes it into CamerasIotsCallback, which stores it as a field, and into RequestResponseHandler, which casts it back in case 14. Both of those must store or cast ObservableEmitter and call onNext in place of onResult. Wherever else a ResultCallback from these interfaces is passed around also needs checking. Each existing report becomes a single onNext and no onComplete is added. Whether downstream callers take only the first value or need a terminal event probably needs a look. Payload types stay as they are: type 0 emits a RequestResult, type 1, the default branch and case 14 emit a Boolean. That is why the emitter stays raw.

Several related calls in the same file move to names that probably changed elsewhere. On StringBoolListCallback, onFailure becomes onMessage and onPlayStatus becomes onStatusList. DeviceJsonParser.parseCapability becomes parseCapabilities, and in the handler MultiCallback's onError5 becomes onError2. I need to confirm those declarations match before relying on them.

A test should pin down what each emission carries. For an empty camera list, type 0 emits exactly one RequestResult with success set and code 1001. Type 1 and the default branch emit Boolean.TRUE when their lists are empty. FamilyDeviceMerger's empty path emits a successful 1001 result. Case 14 emits FALSE when the code is not 1001 and TRUE otherwise. The parse-error path in the play-status handler should still deliver "Parse json error" through onMessage.